The code is cluttered with redundant casts. There are doubled casts like (byte[])(byte[]) and casts on plain null like (byte[][])null. The hook that re-reads a delegate's settings is also misleadingly named setText. The cleanup should not change behaviour, and it matters because it makes the code easier to read and maintain.

In ExecGroupElement, the event-key lookup pulls the matching entries from the eventCodes and eventArgs Vectors. It casts each one twice, as (byte[])(byte[]) and (String[])(String[]), before storing it in actionCodes[1] and actionArgs[1] and calling performAction(1). The teardown assigns (byte[][])null and (String[][])null. One cast is enough to turn a Vector element into an array. Assigning a bare null to an array field needs no cast, because nothing is ambiguous there. Removing these cannot change behaviour.

The same kind of noise shows up in TimingGroup's rowData initializer and in the null return in ResourceStoreLoader. The cast-on-null pattern is also a problem at calls like setText((String)null). I'm renaming ActorDelegate's setText hook to readSettings, because a null argument means "re-read every setting". clearText becomes reloadSettings to match. Every override and super call in Widget, ImageWidget, ValueAnimation and the other subclasses has to follow the rename, and the javadoc and comments that mention setText need updating too. Otherwise an override could silently stop overriding. A compile plus the existing behaviour should be the check.